Two bugs in the restaurant's shop. Extra food-storage and fryer-storage places bought during the purchase phase do nothing until the game is restarted. Entering the game more than once can also push the counts past what was bought, so the fryer no longer holds the right number of items. Separately, buying a machine speed-up from the level-up prompt marks it as bought instead of raising its level the way the normal purchase dialog does. Storage counts should always match what was bought, and both purchase paths should behave the same.

Right now computeUsableStorageNum and computeUsableOilFryStorageNum run only once, in the constructor, just after Settings.loadRestaurant(). Each one only increments usableStorageNum or UsableOilFryStorageNum for every storage whose isBuy is set, and never resets it. That leaves two faults. A storage bought later in the purchase phase is never counted, because the methods never run again. And because these counters are probably static fields (the test reaches related state such as Restaurant.currOilFryStorageNum statically), building a second Restaurant adds the bought storages a second time on top of the old value. The comment at the call site even says they are meant to run only once.

My fix is to make each method start from its base value, 5 for food storage and 2 for the fryer as the doc comments say. Then the method can be called any number of times. I'll move the calls out of the constructor into the code that opens a day, next to closeDailyReport(), so that places bought in the purchase phase hold food the same day. Incrementing the counter at the moment of purchase would also work, but it would split the logic between the dialog and the loader and could still double count. Recomputing from the flags is simpler and always correct.

The level-up confirmation sets isBuy on any goods, while the purchase dialog calls levelUp() on a GoodsMachineAccelerate. I'll branch on that type in the same way. Tests should cover three cases: a storage bought through the dialog counts in that day's storage capacity; with both fryer storages bought, the fryer holds exactly four after constructing Restaurant twice and running days; and a speed-up bought from the level-up prompt goes up in level.